The avatar upload presenter does not line up with the libraries and view it depends on. Its reactive chain and request body code use short, unclear names (a, b, c, d, u, z, b_2, c_2) instead of the usual RxJava and OkHttp operators and types, so it is hard to read and probably does not build. It also imports AvatarView from the user view package and calls callbacks that the view there may no longer have. The upload should be expressed with the standard API names and talk to the AvatarView in the setting package. Request contents and result handling should stay the same.

Right now uploadAvatar builds a map from RequestBuilder.create(), fills it in a callback passed to a(...), turns it into JSON in d(...), and in c(...) logs the JSON, wraps it in a body built with z.create(u.a("application/json"), ...) and calls UserApi.uploadUserCard. It then calls a(context.a(ActivityEvent.DESTROY)), a(RxSchedulers.ioMainTransformer()) and b(new SimpleSubscriber...). I can't tell what these single-letter names refer to. The imports okhttp3.u, okhttp3.z, rx.b.b_2, rx.b.d and rx.c_2 don't match the public RxJava 1 or OkHttp 3 packages, so the file probably fails to compile against the real libraries.

The fix is to map each call to its standard name. A side-effect callback on the map becomes doOnNext with an Action1, and the JSON conversion becomes map with a Func1. The step that returns the service call becomes flatMap returning an Observable. The two transformer calls become compose, and the final call becomes subscribe. For the body I use RequestBody.create with MediaType.parse("application/json"). For lifecycle binding I call bindUntilEvent(ActivityEvent.DESTROY) on lifecycleProvider. I still need to check that BasePresenter exposes that field under that name. The sibling presenters ImagePresenter, PayPasswordPresenter2 and AddressEditPresenter are getting the same treatment, so I follow their pattern. An adapter layer that keeps the short names would be more work, and the chains would stay hard to read.

The view has to move as well. The import changes from com.telrenor.mall.view.user.AvatarView to com.telrenor.mall.view.setting.AvatarView, the same move PayPasswordView2 is making. The success callback becomes onImageSaved(data.data.url) instead of onAvatarUploaded, and the completion callback becomes hideLoading() instead of onRequestFinished. I need to confirm the setting AvatarView declares both methods with these signatures. I also need to confirm that the Activity implementing it is updated, because any implementer of the old interface will break.

I am keeping the request itself as it is. The same map keys are still filled, including format from ImageUtil2.getFormat(path). The JSON still goes to uploadUserCard, and the file is still built from path. I am not changing the request logging or the null handling of the response here. Those concerns, flagged in the existing comments, need separate follow-up and should not be mixed into a renaming change.

A test should pin down four things. First, uploadAvatar sends a JSON body with the application/json media type to uploadUserCard, and the body contains the format entry. Second, a successful response with a user calls onImageSaved with that user's url. Third, hideLoading runs once on completion, whether the call succeeds or fails. Fourth, no view callback fires after the activity reaches DESTROY. A compile check across the other changed presenters would also catch any remaining unclear imports.